The sheet hide callback reads the sheet's visibility through an unclear single-letter accessor, `sheetState.e()`, in all five of its branches. That reads as noise and hides the rule the class enforces: the sheet is dismissed only when it is not visible and the callback is enabled. Each branch should read visibility through the sheet state's named visibility check, so a reader can see the condition directly. The dismiss behaviour must not change.

SheetHideCallback is a Function1 that switches on an index. In every case, including the default, it reads a boolean from the sheet state through `e()` and acts when that value is false and `this.enabled` is true. In cases 0 and 1 it then calls `onDismiss.invoke()`. In cases 2, 3 and the default it clears the local `z` instead. The existing comment says only that with enabled false, z stays true and onDismiss is skipped, whatever the sheet state. So nothing there says `e()` is the visibility check, and its name says nothing. That makes the condition hard to check against the comment.

I plan to call `SheetState.isVisible()` in each of the five branches and leave everything else as it is. The `!visible && enabled` condition stays. The "enabled false keeps z true and skips onDismiss" comment stays. The `Unit.INSTANCE` returns stay. I am keeping the scope tight and not merging the duplicated branches, even though the repetition suggests it. Each case may be reached for a different caller, and folding them would change the structure for no behavioural gain. I also leave the `zE` locals alone so the edit stays a pure accessor swap.

I still need to confirm that `isVisible()` is the member `e()` resolved to and not some other boolean getter. If it is not, the dismiss rule would quietly flip. A test should pin down the rule for each index. With a hidden sheet and enabled true, cases 0 and 1 call onDismiss and the others clear z. With a visible sheet, or with enabled false, onDismiss is never called.